Several composable lambda classes, ScreenContentAction among them, type their modifier parameter and field as the unclear `g2.h_2`. It should be the real Compose `androidx.compose.ui.Modifier`, so callers can pass an ordinary Modifier and the signatures read honestly.

ScreenContentAction takes a modifier as its `modifier2` constructor argument, which the doc comment says is stored as `state`. Today both the field and the parameter are typed `g2.h_2`, a name that says nothing about its role. The same pattern appears in ListScreenAction, StyledContent, TitledContent, the slider, control and field lambdas, and the photo content classes. Each stores a Compose modifier under some name such as `state`, `style`, `modifier` or `f$7`. I plan to retype all of them to `androidx.compose.ui.Modifier` together so the callers and these classes agree on one type.

I only change the type. Parameter order, field names and assignments stay as they are. The comment warns that many arguments share a type, so any reordering would still compile but silently swap values. Keeping `state` as the field name avoids touching every reader. I still need to check the call sites that build these classes, and any code that reads `state` and passes it on to a composable expecting a Modifier. A compile of the whole module is the main check. A simple UI test should confirm that a Modifier passed in reaches the rendered content unchanged.